The Note model stores a note's time of day, such as "09:07 PM", in a field called path. A reader expects that name to hold a file or storage location, so both the model and the storage tests are misleading about what the value means. The same value is also used by the Cornell and simple note storage paths, including data carried over from older database versions. The field should be named for what it holds, the time, and storing and reading notes should behave exactly as before.

Today Note exposes the time string through a field named path. The storage tests assert on it after a Cornell note is read by id, after listing all Cornell notes, after reading simple (voice) notes, and after migration to database version 3. In each case the value checked is a clock time like "09:07 PM" or "08:00 AM", next to date values like "2024/3/5". The name is simply wrong for the data, and the problem is naming rather than behaviour.

I plan to rename the field to time and not add a new field alongside path. Keeping both would leave two names for one value, and nothing in these tests treats path as a real path. The Note constructor probably keeps its argument order, since the tests still build notes with seven positional arguments ending in date and time ("d", "t"). So callers of the constructor likely need no change, but every direct read of note.path does. That includes the repository's mapping from cursor rows, any adapters or activities that display the time, and the migration code. Whether the database column is also called path still needs a look. Renaming the column would need a schema migration. Renaming only the Java field does not.

The tests should assert on time in each place they assert on path now. That covers the single-read, list, migration and simple-note cases, so a missed mapping in either table shows up as a wrong or null value.